On a category channel such as the movie category, users can narrow videos by picking an area and a year in the Filter popup, but nothing checks that picking one choice and then another keeps showing only videos that match both. Without that check, a regression where a second choice drops the first could slip in unnoticed, and users would see wrong results.

Opening the movie category through the kankantv://category/movie/1 route shows the full list, including "Harbour Lights". Tapping "Filter" opens a popup whose options probably load from the test server, so "Europe" does not appear at once. I poll for it with a bounded loop of up to 40 steps, each sleeping briefly and idling the main looper, then reading the latest popup window's content view. That is sturdier than a single fixed wait and still ends on its own. After choosing Europe, the shown helper should list "Night Train" and "Silent Harbour" and must not list "Harbour Lights". That exclusion proves the area choice actually filters rather than just reloading.

Next I tap "2020" in the same popup and expect both Europe titles to stay, which shows the year choice adds to the area choice instead of replacing it. This only works if the server's fixture data gives those titles that area and year. That is probably the case, but I still need to check it. I don't assert an exclusion after the year step, because every Europe title seen here also remains in the result.